The test setups each reset the SDK's process-wide state by hand, and the copies have drifted apart. Some also clear ContextHolder, some skip ConfigManager, and one uses its own reflection helper. Every test should start from the same clean state, as if before an app's first start, whatever an earlier test in the same JVM left behind.

The setUp in AnalyticsUploadTest clears ContextHolder.applicationContext and ConfigManager's instance, resets AdsSdk.initialized to false, and walks every Config.Feature to restore pending to true and completed to a fresh AtomicBoolean. UbeeStartTest, NotificationAdsTest, AdViewTest, LocationDevice and AdsTestSupport's own start path each carry a near-identical block. NotificationAdsTest, though, never resets ConfigManager's instance, and LocationDevice does the same job through a private set helper. One copy that falls out of step is enough to let state leak between tests.

I am putting one shared reset, forgetSdkState, into AdsTestSupport, next to forget, and having every setUp call it. A JUnit rule or base class would also work, but these setups differ in order and in which extra singletons they clear, so a plain static call fits best. AnalyticsUploadTest still clears AnalyticsTracker and ErrorReporter itself, since those are its own. The AdsSdk import and the per-feature loop leave this file, and LocationDevice drops its reflection helper for AdsTestSupport.forget. The suite should then pass in any test order.